A location fix from the device is not turned into anything useful: the nearest city is never saved as the location city or fetched. The permission screens also listen to their own separate location state. A fix should make the nearest city the first city, fetch its weather, and report progress to both screens.

Today the location callback in StatisticsManager hands the update to Analytics.onLocationUpdate, which probably only records it. Nothing looks up a city or adds it. LocationPermissionRequester observes LocationLiveData.data, while LocationPermissionHelper observes LocationLiveData.instance. It is unclear whether these are the same object, so the two screens may be watching different state. I am putting everything behind one holder, LocationRepository. Its single static locationLiveData is what both screens observe and what the producer writes to. Its onLocation does the work: it looks up the nearest city on the WeatherDataManager executor and adds that city first through addCity. Sharing one source keeps both screens consistent.

In the requester I only swap the LiveData source. The observing flag still stops observers from stacking. A null location posts FAILED, and so does a failed city lookup. The addCity listener calls setValue, so I need to check that those callbacks run on the main thread. I also need to check that LiveDataObserver and SwitchObserver read the integer states correctly. Tests should cover three things: a valid fix moves observers through LOCATED to SUCCESS, a null fix gives FAILED, and repeated requests register only one observer.